Home-screen icons never show notification badges for the apps that actually have notifications. Badges only appear if something sets them by hand, and they do not clear when notifications are dismissed. Icon labels also ignore the font the user has chosen and keep the platform font. Icons should show and update their app's live notification count, and labels should use the user's font whenever it loads.

Today BubbleTextView draws a badge only when something assigns badgeInfo directly. Nothing ties that field to real notifications, so an icon never reflects its app's state. Its constructor sets gravity, text size and label colour, but it never looks at the typeface held in Utils.getPrefsHolder(), so labels always use the platform font. The launcher now fills that holder before inflating the layout, and the new notification listener keeps active notifications per package. The view should read from both. I add a public applyBadge() that takes the package of the tag's AppItemInfo component and counts NotificationListener.notificationsOf for it. It sets badgeInfo to null at zero and invalidates. When the component is null the count is zero. Because the view computes its own count, the launcher's updateBadges can call it on each change, and the icon-setting path can call it so newly bound icons start out correct.

For the font, I apply it in the constructor only when the typeface is non-null, so a missing or broken font file leaves the platform font. Tests should post a notification and see a "1" badge, then remove it and see no circle.